The start-screen test class carries its own private helpers. One locates the app's local escaner.db, one runs parameterised SQL against it, and one fills in the user and password fields and presses the login button. A new login test needs exactly the same things, plus reads of the local database and setup on the MariaDB server. Copying the helpers into each test class would let them drift apart. The test data access and the login step should live in one shared place that every test class uses. The start-screen tests must keep behaving exactly as before.

Today StartTest defines three static helpers. localDb() returns the escaner.db file under the Robolectric application's files dir. local(sql, args) opens that database read-write, runs execSQL with the arguments as parameters, and closes it. type(user, password) sets main.mostCurrent._user and _password, clicks _entrar, and idles through StartApp.idle(). They serve two tests. newDeviceShowsLoginWithTheDatabaseCopied checks that the copied database is not empty. The centring test inserts a login row and a users row and then logs in as ana/secreto.

The new LoginTest needs the same local access, a read-back of single values, and seeding and clearing of the server tables. So I'm pulling the database and login helpers into a shared package-level class, Fixture. It holds localDb, local, a localValue query, the MariaDB server helpers, and a login helper that replaces type. The other option would be for LoginTest to call StartTest's package-private statics. That would tie one test class to another and leave the server code with no natural home. A dedicated fixture class whose doc comment says values always go in as parameters is clearer.

In StartTest I drop the three helpers along with the imports only they used: SQLiteDatabase, File and RuntimeEnvironment. The call sites become Fixture.localDb(), Fixture.local(...) and Fixture.login(...). DialogInterface, KeyEvent, View and ShadowAlertDialog stay, because the remaining tests still use them. The login helper needs the same steps as type: set both fields, click entrar, then idle. Without the idle, the centring assertion on _button1 would run before the screen changes. The @After that clears stubs.host stays as it is. StartTest touches only the local database, so it doesn't need the server seeding that LoginTest does in its @Before.

No new assertions are needed here; this is a move of code, not a change in behaviour. The existing StartTest cases are the check. The copied database must still be non-empty on a fresh launch, and after the inserted rows and a login as ana/secreto, button1 must still be centred and inside the screen. If both pass unchanged, the shared helpers behave like the ones they replace.